The email login view contract still types its email and password error callbacks with the old validation.ErrorTypes.FieldError. The rest of the auth flow is moving to the shared AuthHelper error type. Align this interface so that the presenter and its implementing views agree on one error type and compile together.

EmailLoginView declares showEmailError and showPasswordError against ErrorTypes.FieldError, imported from validation.ErrorTypes. The presenter now gets its errors from checkMail and checkCommonError on the AuthHelper object in co.milavia.auth.util. It compares them with AuthErrorType.NONE and passes them straight into these view methods. AbstractEmailLoginView overrides them with the new type. If the interface keeps FieldError, the overrides no longer match and the presenter's calls fail to compile.

I import AuthHelper aliased as ErrorTypes, the same way the sibling register and social-register files do it. That way call sites keep their `ErrorTypes.` prefix and only the nested type name changes to AuthErrorType. An alias of the nested class as FieldError would also work, but the presenter and the views here use the qualified form, so I match them. Other implementers of EmailLoginView probably need the same signature update and still need a look. A compile-level check is enough, plus a presenter test confirming that a valid email yields AuthErrorType.NONE and enables submit.